Starting a level does extra work: after the level data loads, every object kind whose data is not yet loaded gets loaded up front. The start should do only the level load. Separately, the menu's up/down handling repeats the same branch twice and should be one simple check.

When a level is entered, the code sets currentLevel and calls loadLevel(level + 1). It then walks all KIND_COUNT kinds and calls loadKind(kind, true) for any kind with a null entries slot, or any kind below 48 with no gliCache image. That preloads every missing kind whether the level uses it or not. I want to drop the loop and keep only loadLevel inside the try. Before I do, I need to check that loadKind is still reached on demand wherever entries or gliCache are read. Otherwise a level could hit a null kind. A test should enter several levels in a row and confirm that every kind the level uses is present when first drawn or spawned.

In updateMenu, keyLatched(1) and keyLatched(2) run the same code: they toggle selectedItem modulo 2. The existing keyLatched(512 | 1048576) call suggests keyLatched accepts a mask. So I'll fold the two branches into one keyLatched(1 | 2) call. I still need to confirm that keyLatched matches on any bit in the mask, and that consuming the latch with a combined mask behaves as before when both keys are down together. A test should check that either key alone flips the selection, and that confirm still acts on selectedItem.